The app does not set up push notifications yet. A notification that arrives or is tapped goes nowhere in the app. Tapping one should bring the reader to the screen it refers to, with its data. App code, both Kotlin and Java, also needs one static way to open a routed screen with arguments over whatever is in front. The app should also track when it moves between foreground and background.

Right now `onCreate` only sets `main` and calls `super.onCreate()`. The companion offers `fragmentViewManager` and `clearStack()`, but nothing that turns a route into a shown fragment. I start OneSignal after `super.onCreate()` so the base setup has already run. One `NotificationOpenHandler` instance serves as both the opened and the received handler, so the two paths share state. I also register an `AppLifecycleOwner` observer on `ProcessLifecycleOwner`, probably so the handler can tell whether the app is in the foreground before it navigates.

For opening screens, I build the fragment from `route.target.newInstance()`, attach the bundle and hand it to `navigator().showFragment`. I keep this in the companion so notification code and Java callers can reach it. Some call sites probably already use the names `openFragment` and `trackEvent`, so those just delegate, and `trackEvent` gets `@JvmStatic` for Java. Edge cases: `newInstance` throws if a target has no accessible no-arg constructor. A null bundle just leaves the arguments unset. Whether `navigator()` is usable when a notification opens the app from the background still needs a look. A test should check that the shown fragment is of the route's class and carries exactly the bundle passed in.